When backing up selected recycle items to the camera folder, the success toast appears no matter what happened. If a copy fails or an exception is thrown partway through, the user is still told the backup went to the target folder. The toast should only show when every checked item was actually moved, and a failed copy must never be followed by deleting the source file, so that no file is lost.

Right now doInBackground walks the adapter's items and, for each checked one, creates RecycleFiles.CAMERA_DIR, copies the file with FileUtil.copyFileByPath, deletes the original with FileUtil.deletePath, and posts message 2 with the index to the handler. The return value of copyFileByPath is ignored. That means a copy that reports failure still goes on to delete the source, which is the file loss the existing comment warns about. The whole loop sits inside one catch that swallows everything, so one bad item stops the rest and leaves no trace. onPostExecute then shows the backup_target toast unconditionally. I'm assuming copyFileByPath returns a boolean success flag. That needs a quick check in FileUtil before I rely on it.

My plan is a volatile failed field. It is written on the background thread and read in onPostExecute, which runs on the UI thread. When copyFileByPath returns false, I set the field and continue, so deletePath and the removal message are skipped for that item. A per-item try/catch also sets it and lets the remaining items proceed rather than aborting the loop. The outer catch sets it too. The toast is shown only when failed is false, and applySkinTheme still runs either way. I'm not adding a failure toast here because that would need a new string resource. A test should confirm that a failed copy leaves the source in place, that later items still move, and that no toast appears after any failure.